In the profiles UI test, the name-length error check on the profile name step could pass even when no error is shown, because the description might already be in the brand colour before an invalid name is entered. The test should prove the colour change comes from the validation, and the view-holder lookup should be easier to read.

Right now the test sets the name action title to "A", clicks it, and waits until the first view holder's descriptionView text colour equals R.color.brand_primary. It never checks the colour beforehand. If the description starts in the brand colour, the wait succeeds at once and the test says nothing about whether the short-name error fired. To guard against that, I read the brand colour once and assert that the description colour differs from it before the invalid title is submitted. Then the later wait only passes on a real change.

Now the description view is needed in two places: the precondition and the wait. So I pull the long cast of findViewHolderForAdapterPosition(0) to GuidedActionsStylist.ViewHolder into a small private helper that takes a GuidedStepSupportFragment. I keep it generic, not tied to ProfileNameFragment, so other steps can use it. The cast could fail if position 0 has no view holder yet. Because step<ProfileNameFragment>(main) probably waits until the step is current, the grid should already be laid out, but I'll keep that in mind if the new assertion turns out flaky. The rest of the flow is unchanged.